ComposableLambda4 still sends two of its branches straight to FontMath.renderContentBlock and AppUtils.TaskChip. Those composables are being gathered in UnrecoveredComposables. The content-block case and the task-chip case should call the consolidated entry points, so this callback keeps working once the scattered definitions are gone. Arguments and flag handling stay exactly as they are.

In ComposableLambda4.apply, kind 3 casts its arguments and calls FontMath.renderContentBlock with the changed flags first, then content, the click handler, the composer, the list state, the modifier, blockSpec and this.xState. Kind 4 calls AppUtils.TaskChip with a string, xState, a second string, the handler, the modifier, the lambda, the composer and the updated flags. UnrecoveredComposables now declares renderContentBlock and TaskChip with parameter lists in the same order. Each one passes its arguments to UiEmit.node under the old qualified name. So for both branches the fix is to change the class the call is qualified with. I keep every argument and the `this.flags | 1` update as they are. Changing the call sites is better than keeping forwarders in FontMath and AppUtils, because the other callers, such as BorderedBlock, ComposerRunnable and FormFieldRenderer, are being moved to the same class.

The kind-3 comment about the swap of holder and extra2 still applies, because only the target class changes. Kind 5 and the default branch are not touched. FontMath and AppUtils probably still need a check for remaining references before anything is deleted from them. A test should drive kinds 3 and 4. It should check that the node emitted through UiEmit carries the expected name and the arguments in order. The flags value should be updateChangedFlags(flags | 1), and xState should be passed where TaskChip expects its boolean.